Several shared names in the game screen class mislead the code that uses them. The per-slot count of saved record rows is called a "row count", and the menu entry type array is named as if it held types rather than option ids. The MIDlet, loaders and text helpers call low-level engine methods whose names do not say what the caller intends. The per-slot count should be reachable as `slotCounts`, because tests read it by that name through the emulator. Save data and behaviour must not change. The pause-menu input gate, the screen switch and the forced mini-game win should use the current owners of that logic.

Today GameScreen2 keeps `recordRowCounts`. GameSaveManager allocates it with ten entries, writes and reads one int per entry starting at cursor 8, and GameLoop2 uses it to bound the record table and to insert rows, capping it at 6. `menuTypes` is allocated with ten entries next to `menuIcons` and `menuLabels`, and GameLogic2's `addMenuItem` fills it. Outside callers reach straight into `start`, `suspend`, `updateSound`, `openPack`, `getPackText` and the six-argument `drawText`.

I will rename the two arrays everywhere they appear. Each array keeps its size and its read/write order, so the save layout stays byte-for-byte the same. For the methods I will add thin forwarders on GameScreen2 with intent-revealing names rather than renaming the underlying methods. Other callers probably still use the old names, for example GameLoop2 still calls the four-argument `drawText`. Forwarders let me move the MIDlet, LevelLoader, GameLoop and GameLoop2 call sites without touching anything else. `init` has to stay an instance method because the MIDlet calls it on the engine object. The other forwarders stay static. Each forwarder passes its arguments through in the same order.

Three places in GameScreen2 still call older owners. The key read in the pause step is gated on `GameLoop4.isFrameHeld()`, and I will gate it on `Transition.isActive()` instead. The switch to screen 5 goes through `GameFlow.switchScreen(5, false, false)`, and I will route it through `StateManager.changeState` with the same arguments. In the forced mini-game win, after `elapsed` is set to 35000 and `powerLevel` to 4, the code calls `MiniGame.checkWin()` and then `GameLoop2.checkWin()`. I think the right order is `MiniGame.refresh()` first, so the mini-game sees the forced values, and then a single `MiniGame.checkWin()`. That also drops the second win check, which probably evaluated the win twice. I still need to confirm that `refresh` does not reset `elapsed` or `powerLevel`.

MiniGameTest reads the array reflectively by its string name, so it has to change to `slotCounts` or it breaks at runtime rather than at compile time. The test should pin down that a won round leaves `slotCounts[0]` at 1 with the score in `recordScores[0][0]`. It should also check that the other path leaves `slotCounts[1]` at 1. A save-and-reload check would confirm the counts survive unchanged at cursor 8.